Notification apps are sorted by app name in the user's language, then by user id, but that ordering exists only inside the list sort. Other code that needs to compare or place a single app the same way cannot reuse it, and nullable entries are not handled.

Right now sortNotiApps creates one Collator and sorts with an inline lambda. It compares appDetail.name through the collator, and on a tie it compares appDetail.firstUserId. Because that logic lives only inside the lambda, any caller that wants the same order has to copy it. Other places probably need it for inserting into an already sorted list or for a binary search, and a copy would drift from the real sort. So I am pulling the comparison into its own public function that takes nullable NotiApp values. Nulls sort first, two nulls compare equal, and sortNotiApps just delegates to it.

The catch is that the collator is no longer shared across one sort run. I will call Collator.getInstance() on each comparison, which costs a little but keeps the function standalone. The callers that want this order still need to be switched over to it. A test should check three things: the order follows the locale's name order, equal names are ordered by firstUserId, and nulls go first in either argument position.